The FirebaseOptions that reach the profile sync go by misleading names along the way: user, profileUri, pendingCallback, firebaseApp. The email field actually holds the terms URL. A reader can't tell what the value is, so the names should describe what each thing really holds.

Today a single FirebaseOptions value passes through several names. It starts in LoginActivity as the field user, set by setUser. It reaches LoginAccountsFragment as profileUri through setProfileUri, and SignInFragment as pendingCallback through setPendingCallback. In SessionStore.syncUserData it arrives as the parameter firebaseApp. There it decides whether AccountSync is built with the options or with the single-argument constructor. None of these names says what the object is. LoginActivity's email field is also passed to setTermsUrl, so it is really the terms URL. This is purely a naming problem, and behaviour stays the same.

I'm renaming everything along the chain to firebaseOptions and setFirebaseOptions, and email to termsUrl. In syncUserData I'll rename the parameter and update the comment that says "app". Every caller of setUser, such as NewBaseLoginActivity, needs updating, and I should search for any others. The null checks stay exactly as they are. A test should confirm that options set on the activity still reach the AccountSync constructor, and that null still falls back to AccountSync(ctx).